The abstract vertex hook on the mesh-based shader drawables is called plain getVertices. That name is too generic and probably clashes with, or reads as, a vertex method elsewhere in the drawable hierarchy. Give it a name that clearly means the raw mesh vertex data, and keep rendering unchanged.

MeshShaderDrawable's draw path skips the sprite batch. It begins the shader program, pushes the result of the abstract getVertices() into mesh.setVertices, applies the common and extra uniforms, and renders six indices as triangles. CircleDrawable and LineDrawable override getVertices. LineDrawable returns 16 floats: four vertices, each with a two-float position and a two-float normal. A name this generic probably collides with, or gets confused with, something in ShaderDrawable or in libGDX's vertex APIs. Renaming the hook to getMeshVertices ties it to the mesh it fills.

Adding a second method and keeping the old one would leave two names for one job, so I rename it outright. Every subclass override and the comment in LineDrawable.createMesh that mentions getVertices must change with it. Other subclasses that aren't open right now still need a look, since an override left with the old name would fail to compile against the abstract method. There is no behaviour to test beyond a compile check and confirming that circles and lines still render the same.